The Firebase data test suite has drifted from the app and the stub data. It still has temporary console printing inside its wait conditions. It looks up operator 90, but the stub realtime database defines the new region under operator 9. It counts motivo rows where the motivo query now takes an extra argument and should return the expected description. Firebase is also started once per test rather than each time the app is launched, so tests that launch the app more than once do not behave like a fresh start. The suite should again describe the real app and pass reliably.

Right now the test class starts Firebase in an @Before method. It clears the FirebaseApp instances and sets up FirebaseInitProvider by hand, because in a real launch the system creates the manifest providers before the application. That runs once per test, whatever the test does afterwards. The launches themselves go through arrancaMain, which builds MainActivity from the launcher intent and idles the main looper.

The trouble is that this startup is tied to the test, not to the launch. A test that opens the app a second time, as the last one probably does with its second controller, reuses the FirebaseApp from the first launch. That is not what a new process start looks like. Tests that never launch the app still pay for a Firebase startup they do not need. I'm moving the clear-and-provider step into the start of arrancaMain so every simulated launch begins the way the system would begin it. That makes the @Before, and its import, unnecessary.

I could have kept the @Before and added a second initialisation only where a test relaunches. That spreads the "this is how a process starts" knowledge across several places, and the next test to relaunch would have to remember it. Keeping it inside arrancaMain puts the rule in the one helper every launch already uses. I still need to check that no test in this class touches FirebaseRemoteConfig or FirebaseDatabase before calling arrancaMain. With the @Before gone, such a test would find no FirebaseApp. In the first test, rc is taken after arrancaMain returns, so that one is fine.

The wait conditions still print the update_control value and the last fetch status on every poll. That was debugging output, and it clutters the run. The conditions return to plain boolean checks. The stub data defines the newly added region under operator 9, not 90. Both the wait and the assertions on "Región Nueva" should use 9, including the check after the realtime data changes to "Región Cambiada" and goes back online, where the stored value must stay "Región Nueva".

The motivo check changes meaning. Counting three rows for year 2024 and type 1 no longer matches the query's signature. It now takes an extra argument, which I pass as "14", probably the operator code, and it should give back the description. The assertion becomes a comparison with "Alegación de recinto". I should confirm in OperacionesBD that getOpCursorMotivo takes those four arguments and returns that string for this stub data. The assertion only compiles and holds if it does.

What the tests should pin down stays the same in spirit. Without a server, Remote Config falls back to its defaults, so update_control reads as an empty array. After syncing, operator 9 carries the new region, operator 30 the updated name, and the camera, agricultural practice, development stage, crop type count, cloud URL and photo preference values match the stub. A later change in the realtime database does not overwrite what was already stored. With Firebase started per launch, these checks should behave the same whether a test launches the app once or twice.